The public request methods on the Onebox client take String parameters whose names (amt, msg, token, vaccountate, svcId, ncnt, rcnt and so on) do not describe what is sent for each service. For example, the virtual-account request's only argument is called "amt", and the push-check argument is called "msgKey". Anyone wiring up a screen has to guess which value goes in which slot, and since every argument is a String the compiler catches no mistakes. The parameter names should match the fields each service actually carries, with the same arity, order and behaviour.

Right now each request method in OneboxClient checks the USIM, builds its Sv* service through makeService, and passes the telephone number, the control number and then its own arguments straight into svc.setData. After that it starts a ManagerThread if none is running. The arguments go through untouched, so the labels on them are the only documentation a caller gets. Those labels no longer fit the data. reqBalCtl's three values are named reCnt, rePrice and balApp, but they carry a request type, an email id and a password. The recharge methods list amt, msg, token, vaccountate, svcId, plfm and appId, while the fields that actually travel are a payment type, the recharge number, the amount, a language type, card number, expiry, password, birth date, bank code and virtual account.

The fix is to rename the parameters to the wire-level field names: payment_type, recharge_dn, recharge_amt, dest_no, nation_code, carrier, mvno_id, goods_cd, fcm_seq, bank_code and the rest. Each setData call uses the same names in the same positions. I am matching the protocol's snake_case on purpose, even though it breaks Java convention, so someone reading the client next to the service specification can line them up without a translation table.

I thought about two other approaches. One is adding overloads with better names; that is impossible, because every argument is a String and the arity stays the same, so the signatures would collide. The other is small parameter objects per service. That would be clearer, but it touches every Sv* class and every caller, and it is much more than this problem needs. A rename keeps the public signatures identical at the type level, so nothing has to be recompiled against a new API.

The real risk is order. Every argument is a String, so nothing stops a value from landing in the wrong position. Before finalising each name I need to open the matching Sv*.setData and confirm that its parameter order really is, for example, payment_type, recharge_dn, recharge_amt, lang_type, and so on for SvRecharBox and SvRecharPps. SvRecharOs and SvRecharFlatrate take thirteen values after the two profile fields, and SvRecharItnc takes eleven, so those need the closest check. reqGetPt is a special case. It inserts String.valueOf(pfl.getLangPre()) between recharge_type and recharge_amt, and that slot has to stay exactly where it is. The comment in reqRecharItnc about busy and USIM error ids stays as it is.

Callers need a look too. If existing call sites were written against the old meanings, with an amount passed first, say, the new names show that those calls send the wrong value. Runtime behaviour is unchanged, but each caller of these twelve methods should be reviewed against the new names. The Javadoc blocks only give the service id and the return value. Adding @param lines would help, though the new names already carry most of that information.

A test should pin down forwarding order. For each request method, pass distinct marker strings, capture what setData receives on the service (probably through a stubbed makeService), and check that each marker lands in the field its name promises. For reqGetPt, also check that the language preference sits between recharge_type and recharge_amt. The USIM-failure path should still call OneboxNetworkError with the method's MESSAGE constant and ERROR_NO_USIM, and still return false.